The scene-node API has had several methods renamed across the project. The dictionary dialog still calls the old names: the check for whether an animation is still running, and the call that releases a temporary text label after measuring it. The dialog needs to use the current names so it builds and behaves as before. Closing, loading and layout must not change.

The dialog uses the old names in two places. While building the definition list, it creates throwaway `TextLabel`s (`tempLabel`, `tempNoDefLabel`), reads their height and hands them back with `returnToPool()`. In the update path, it checks `spinnerAnim.hasFlag(0)` twice. When closing, it calls `GameScreen.removeDialog` only once that check is false. In load state 2, it reads `definitionRequest.getArray()` only when the request is idle and the check is false. The other dialogs and effects are moving to `hasAction` and `bind` for exactly these calls, with the same arguments. I'm doing the same here, since the old names are probably gone.

I could keep old-named wrappers on the base class so untouched callers still compile. That would leave two spellings of one operation side by side, so I'm updating each call site. The name `bind` for releasing a label is unclear to me. Still, every other caller uses it for that exact purpose, so I'm following them.

Each label must still be released only after its height is read. Otherwise `measuredHeight`, which is height × 1.1, and `noDefHeight` could come from a recycled object. A test should check three things: the dialog stays open until the spinner's action 0 finishes, definitions are processed only once both conditions hold, and row heights are unchanged.